The version and license screen's license text has no horizontal gap from the screen's left edge, so it sits right against the bezel and is hard to read. It should be inset like the rest of the screen, and a UI test should catch any return of the flush layout.

The page-navigation test opens the version/license fragment and checks the action bar title, the two section titles, and that licenseContent contains the OkHttp Apache 2.0 entry. None of these checks looks at where that text is placed, so a layout that pushes the licenses flush against the left edge still passes. The fix for the margin itself is probably a padding or margin on licenseContent or its container in the fragment's layout. That needs a look there, because no other code file is involved.

For the guard, I read the view's on-screen position with getLocationOnScreen and assert that the x coordinate is above zero. That is simpler and less brittle than checking a specific padding value, and it still holds if the inset moves to a parent view. The assert message names the failure, "the licences start at the screen's edge". The check only needs View and assertTrue imported in the test file.